PhotoView crashes with a NullPointerException while it is being built. This happens when the image view's constructor sets a drawable, or when a size change or translation runs before PhotoView's own fields are set up. Construction should succeed, and the base matrix should still be computed once the view is ready.

Right now `setImageDrawable` and `onSizeChanged` both call `updateBaseMatrix()` unconditionally. The superclass constructor of `AppCompatImageView` can call `setImageDrawable` (for example, from an `src` attribute) before PhotoView's own field initializers and constructor body have run. At that point `suppMatrix` is still null, and `updateBaseMatrix` probably dereferences it. The translation code has the same early-state exposure: it calls `scaleGestureDetector.isInProgress()` without checking whether the detector exists yet.

I'll guard both overrides on `suppMatrix != null` and add a null check on `scaleGestureDetector` before asking whether it is in progress. Skipping the update is fine only if PhotoView's constructor recomputes the base matrix after it creates its fields. I still need to confirm that it does, and add that call if it doesn't. A test should inflate PhotoView with a drawable supplied at construction time, expect no crash, and check that the base matrix is correct afterward.